The tests for jobs G7, G8 and H3 start each screen directly, as if the user could land on 关于, 我要开店 or 常见问题 from nowhere. They never check that the Mine tab and the 客服帮助 screen actually lead there. The G8 test also covers only the FAQ. It ignores the online service chat and the phone entry that 客服帮助 offers. The tests should follow the user's real path, from the Mine tab entries and from 客服帮助, so that a broken entry or a wrong phone intent shows up as a failure.

Right now ServiceJobsTest opens PlaneActivity, AboutActivity, ShareShopActivity, AnswerActivity and FeedbackActivity with open(screen), which builds a bare Intent. The share-sheet, version-text, shop-code, FAQ-row and feedback-form checks are fine. What they skip is how a user gets there. If the Mine tab lost its fl_about click listener, or 客服帮助 pointed fl_answer at the wrong activity, every test would still pass. The job descriptions talk about customer service as a whole, not just the FAQ list, so the G8 test also leaves most of that job untested.

To walk the real path I need a way to land on the Mine tab. MineTesting already has open, next and started. I'll add mine(), which opens MainActivity with the "tag" extra set to 4, the Mine tab. I'll also add fromMine(entry, screen), which clicks an entry and then expects the screen it starts. The CollectJobsTest being written alongside uses fromMine too, so it belongs in the base class and not in this test. For G7 I open main once and click fl_plane, fl_about and fl_open_shop in turn, taking each screen with next(). That holds only if clicks on main still work while the others are on top, which they should under Robolectric since the activity is never destroyed. I could have kept the direct opens and only asserted the started intents. But opening via next() also checks that the started component matches, and it runs the screen from the intent the app actually built, which is the point.

G8 becomes serviceHelpAndFaq. I reach ServiceHelpActivity via fl_keFu, then click fl_online_service. The chat probably starts from a callback after some setup, perhaps a login to the chat service, not synchronously in the click handler. A plain started() would then see nothing. So I'll add awaitStarted, which polls getNextStartedActivity under Await.until and then checks the class. Once ChatActivity is open I wait for "在线客服" in its views, not just assert it, for the same async reason.

The phone entry fires an ACTION_DIAL intent, not an activity of ours, so next() and started() don't fit because they compare component class names. I'll read the next started intent directly. I'll compare the action and data as a single string against ACTION_DIAL and "tel:" plus the service_tel_phone resource. One assertion then reports both values when it fails, and the number is tied to the resource instead of a copied literal. After that, fl_answer leads to AnswerActivity, and the existing row checks ("2:订单如何申请退款？" and the detail) stay as they are.

There is an ordering risk. getNextStartedActivity pops from a queue, and awaitStarted pops the chat intent. If anything else were started in between, the dial check would read the wrong intent. The clicks come one after another, so the queue should hold exactly one entry each time.

For H3, feedback lives under 客服帮助 too. I'll open ServiceHelpActivity directly and click fl_feedback rather than going through the Mine tab again. The Mine-to-客服帮助 hop is already covered in G8, and repeating it only adds setup. The form fields and the server-side storage assertions stay the same. The tests should pin down that each entry id starts the expected class, that the chat screen really shows its title, and that the dial intent has the right action and number.